The proxy methods signIn and saveDefaultAccount read ParcelCodec.marker into a local variable that is never used, with comments admitting the value is unused. This is dead code that confuses readers. The methods should marshal requests without this pointless read, while sending exactly the same parcel contents.

Both signIn and saveDefaultAccount obtain the interface parcel, then assign ParcelCodec.marker to unusedMarker, which nothing ever touches. After that, signIn writes the presence flag 1 and the request. saveDefaultAccount writes the accessor's binder, or null, and then sessionId. The read has no effect on what goes into the parcel. Its only possible purpose is forcing ParcelCodec to initialise. The comment says only the field is read, so I can't rule out that ParcelCodec's static setup matters. I'll check what its initialiser does before deleting the read. If it only sets the marker, both read sites can go, and the field may become unused too.

Rewriting the read as an explicit class-initialisation call would keep the obscurity, so I'm removing it rather than doing that. The written parcel contents stay identical. A test should capture the parcel from each method and assert the same field order and values as before, including a null accessor becoming a null binder. Other proxies probably have the same pattern and need a look.